The binding class for the concession popup exposes its views through descriptive field names like okButton, closeImage, tickerDetailList and questionTxt. These do not follow the type-prefixed naming that the project's other layout bindings are moving to. The popup's binding should be brought in line so that callers address its views the same way as everywhere else.

Today MicronPopupConcessionBinding maps six slots from mapBindings. Slot 5 becomes a Button called okButton, slot 1 an ImageView closeImage, slot 3 a MyListView tickerDetailList and slot 4 a TextView questionTxt. The private rootLayout and scrollView sit in slots 0 and 2. The public names are the problem: sibling bindings such as the borrow-uncredit fragment and both face-auth fragments are being renamed to prefixed ids like btn, iv, tv, layout and ll. This popup would be the odd one out. I'll rename the public fields to btnConfirm, btnClose, lvTicker and tvQuestion and leave every slot index and cast as it is. The private fields keep their names, since no caller touches them.

Binding field names follow layout view ids. So the matching layout XML probably needs the same ids, or a later regeneration will bring back the old names. Every caller that reads okButton, closeImage, tickerDetailList or questionTxt needs updating, so I still need to search for them. A test, or at least a compile, should confirm that each renamed field still resolves to the same slot and type.